Links that the app's in-page web views open use the app's own evmebex:// scheme, but the web view dialog still only recognises the old exampleapp:// prefix. As a result, in-room links such as the treasure box, gift panel or entering a chatroom do nothing from that dialog. The dialog should hand these links to the app's router.

The web view dialog fragment intercepts URL loading and treats a link as an app link only when it begins with "exampleapp://". It checks this in two places: the URL-loading override and handleScheme. handleScheme then asks SchemeRouter.getSchemeType for a number and acts on it. Everything else in the app now speaks "evmebex://". The deep link builder produces evmebex:// links, and the navigator tests dispatch evmebex:// links for the treasure box, the gift panel and enterChatroom. So a page in this dialog that emits the real scheme falls through and is loaded as an ordinary URL. The fix is to switch both prefix checks to "evmebex://". I'm not keeping the old prefix as an alternative, because nothing shown still produces it.

The two checks have to agree. If they don't, the override could claim a URL that handleScheme then refuses. A test should load an evmebex://openGiftPanel link through the dialog and check that it routes. It should also check that an exampleapp:// link is no longer intercepted.